When the player keeps hitting read-frame timeouts and asks the listener to reconnect, the count it reports is the buffering count, not the timeout count. Listeners that log or act on the retry count get a misleading number. The reconnect event should carry the read-frame timeout count.

In the READ_FRAME_TIMEOUT branch of this UPlayerStateListener, the code logs mediaPlayer.startCount as the timeout count. It then checks whether startCount has reached the profile's "min-read-frame-timeout-reconnect-interval". When it has, and a playerStateListener is set, it fires State.RECONNECT with the message "readframe time out reconnect". The numeric argument it passes is mediaPlayer.bufferCount, which is probably a counter tied to buffering and unrelated to this path. That is almost certainly a copy slip from a neighbouring buffering branch. The decision to reconnect is driven by startCount, so the value reported should be startCount too.

The fix is a one-argument swap to mediaPlayer.startCount. The condition, the null checks on profile and listener, and the message stay as they are. A test should drive enough read-frame timeouts to pass the threshold. It should then assert that the listener receives RECONNECT with the current startCount, even when bufferCount holds a different value.